On the collection screen, when the "open" preference is not "1" only four tabs appear, but tapping one can load the wrong kind of favourites because the tab's position is treated as its type. Switching tabs quickly lets a slow response from the previous tab overwrite the one now shown. After a VIP or magazine payment the reload reuses the current page, so it does not start fresh. The loading animation on the All tab can also stay up when the server answers with a non-success status. Each tab should show its own data reliably.

Right now onTabSelect assigns tab_type = position, and getData picks its request by comparing tab_type with ALL, BOOK, STAR and the other constants. That only works when all six tabs are built, which happens only when "open" is "1". In the four-tab layout, initView adds 全部 and skips 电子刊 and the other hidden tabs, so position 1 is really the star tab but gets treated as BOOK, and later positions are off in the same way. The class comment even says the constants are compared directly with the tab position, which is the root of the problem.

I want a small per-position lookup built in initView right next to the tab list, using the same "1".equals(Open) test: all six constants in order when open, and ALL, STAR, TOPIC, ARTICLE_NOTE otherwise. onTabSelect then sets tab_type from that lookup. I prefer this to rewriting getData around positions, because the rest of the class, including setTabView and the emptyViews indexing, already works with type values. Keeping the lookup next to the code that adds the tab entities makes it obvious that the two must stay in step. The class comment needs to say that positions are mapped. The position == 1 check that sets type inside onTabSelect still works by position, and I am not touching it here.

The callbacks read tab_type again when the response comes back, so a late answer from the tab the user just left is treated as data for the current tab and fills the wrong list. I'll record tab_type at the start of getData as requestTab. In the status-1 block run on the UI thread, I'll return early if tab_type no longer matches it. The check has to go inside runOnUiThread, because that is where tab_type is set by the tab listener. The book branch and any other branch with its own callback probably need the same check, and I still need to look at them.

In the branch just before the else that clears typeIds for ALL, the code makes its own request and then falls through to the shared request after the if/else. That means a second request goes out for the same tab. Returning right after that first request stops the duplicate.

For the PayEvent handler, reloading with the current mPage means the page-1 clear does not run once mPage has moved past 1, so the list keeps its old rows. Setting mPage to 1 first gives a clean reload of the current tab with the current type. pay_type still has to be non-null, as it did before.

closeLoading sits inside the status-1 block, so any other status leaves the All tab's loading animation running. I'll move it after that block so it runs for any non-null response on ALL. A null response still returns early and leaves the animation up. That call still reads tab_type when the response arrives, not requestTab. Tests should pin down four things. In four-tab mode, selecting position 1 must issue the star request and not the ebook one. A response from a tab the user has already left must leave the current lists alone. A payment event must reload from page 1 and clear the list. A non-1 status on the All tab must still close the loading view.